The FCM push service has no way to get its dependencies from the app's injection graph, so incoming pushes have nothing to route them. The service needs to receive the push message handler through the shared injection component, just as the other services do.

The InjectionComponent interface today pairs each injectable class with an abstract method and a default inject overload that forwards to it. PhoneClientConnectionManager, CallStateMonitor and PhoneService all follow this pattern. FCMService is not on that list, so calling inject with an FCMService has no matching overload, and the service's push handler field is never set. I'll add an abstract injectFcmService(FCMService) with a short doc comment and a default inject(FCMService) that delegates to it. Adding an overload keeps callers on the same inject entry point the rest of the code uses, instead of calling a one-off setter.

The implementing component has to override injectFcmService. It sets the single pushHandler field through a small injector class. The PushMessageHandler provider behind that field pulls in the incoming call handler, the CRM chat pieces, the API service and more, so those providers must be wired too. A test should check that an FCMService injected through the component ends up with a non-null pushHandler. It should also check that inject(FCMService) resolves to the new overload.